In the Adjust screen, the shadow slider throws the photo away. It swaps the picture for a bare radial gradient, so the user sees a black vignette with nothing inside it. After that, any other adjustment tool tapped next cannot start from the shadowed image. The shadow should darken the edges of the actual picture and leave a normal bitmap that later tools and Done can work with.

Right now the shadow slider's onProgressChanged builds a GradientDrawable. Its colours run from transparent at the centre to opaque black at the edge, with radius 450 - progress, and it goes straight into adjustImageView with setImageDrawable. The picture is lost. The view also stops holding a BitmapDrawable. Each tool's click handler starts by casting the view's drawable to BitmapDrawable to take its snapshot, so a tool tapped after shadow would fail on that cast. The comment in that handler even admits this.

The fix is to keep the same gradient but paint it onto the picture. Inside onProgressChanged I copy the tool's source snapshot to a mutable ARGB_8888 bitmap and set the drawable's bounds to that bitmap's size. Then I draw the gradient through a Canvas and put the result back with setImageBitmap. I start from source, not from whatever the view currently shows, so slider steps do not stack dark layers on each other, which is how the other sliders behave. shadowProgress is recorded as before. Once the cast can no longer fail, the warning in the snapshot comment goes. A test should apply shadow and check that the edges are darker than the centre, which keeps the original colour. It should then open another tool and confirm it works, and that Done returns a bitmap.